Two screens still cannot be opened. Tapping a news item should show the full article and let the reader share it. The statistics host that splits players and goalies into tabs, in a regular-season form and a playoff form, should also open and load its rows. At present neither screen has an entry in the app component's injector map, so neither can be injected when it opens. Both should open and work like the other registered screens. The schedule screen and the remaining statistics screens, which nothing opens yet, can stay as they are for now.

In the app component, the map from screen class to injector provider covers news, sponsors, program, scores, standings, contacts and others. NewsInnerFragment and StatisticsPlayerFragment appear only inside a comment block. That block lists, by screen name, the imports, provider fields and map entries still waiting to be joined. The commented entries are typed on x.a.a, not javax.inject.Provider, and the article screen's provider is written there as NewsInnerBuilderProvider, while the class is really NewsInnerFactoryProvider. With no entry in the map, injecting either fragment has nothing to dispatch to, probably failing when the fragment attaches. So the article screen and the player statistics host cannot come up.

I'll move just these two screens out of the comment. That means two live imports, two Provider fields and two map.put calls cast to Provider in the same style as the neighbouring entries. previewProvider becomes a Provider<NewsInnerInjectorFactory> built from NewsInnerFactoryProvider. memberProvider becomes a Provider<StatisticsPlayerInjectorFactory> built from MemberBuilderProviderTwo. I could uncomment the whole block, but the schedule entry and the ProfileActivity and PlayerFragment entries still depend on providers typed on x.a.a. Their screens are not ready, so they stay commented under their headings. I'll drop the headings for the two screens I'm joining so the comment stays accurate.

This only works if the pieces behind it speak the same types. NewsInnerFactoryProvider has to implement javax.inject.Provider. Both injector factories have to implement AndroidInjector.Factory<Object> with create, returning an AndroidInjector. Both factories keep rejecting a null fragment with requireNonNull, and their marker argument is ignored. MemberBuilderProviderTwo probably needs the same move onto Provider, so I'll check it. The fragments themselves need attention too. StatisticsPlayerFragment should read its playoff flag lazily from getArguments(), with missing arguments meaning the regular season. It should add its tab listener through addOnTabSelectedListener, using a no-argument StatisticsTabListener. NewsInnerFragment's debounced share should pass the article's site link.

Tests should open each screen through the activity rather than constructing injectors directly, so the map entry is what gets exercised. For the article, open the first news item and check that the header text matches the tapped article. Tapping the frame should then start a chooser wrapping an ACTION_SEND whose text is the article link. For the statistics host, pass isPlayoff true in its arguments. Check that the container background uses colorDarkRed and that the second tab reads the goalies string. Then wait until rows appear.